The call record fragment is harder to read than it needs to be. Where the record list comes back empty, the code copies mEmptyView into a throwaway local before working with it, and it sizes the empty view with bare -1 values, so a reader has to know that -1 means match-parent. The recycler view setup also carries a redundant cast. I want this readable, matching the cleanup going on in neighbouring screens, with the empty-state display and list setup behaving exactly as they do now.

Right now, when mBellCallRecordInfos is empty, CallRecordFragment assigns this.mEmptyView to a local emptyView and does everything through it. It checks mShowing, checks that mBuilder is non-null, and checks that the builder's activity isn't finishing. Then it sets mShowing to true and attaches the view. With no container, the view goes to the activity through addContentView with LayoutParams(-1, -1). Otherwise it goes into the container through addView(view, -1, -1). Earlier in the fragment, mRefreshableView is cast to RecyclerView before the layout manager and adapter are set. The cast is probably redundant, since mRefreshableView looks to be typed as a RecyclerView already. I'll confirm the cast compiles cleanly once removed.

The fix is purely for readability. I'll use mEmptyView directly, because the local alias adds nothing: the field isn't reassigned inside this block. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, in both attach paths. I'm keeping the logic inline rather than moving it into a show method on EZEmptyView, even though the mShowing/mBuilder handling suggests one. That would reach into another class and widen the change. The order of the checks must stay the same: the null check on mBuilder comes before getActivity. mShowing must still be set before the view is attached, so repeated empty results don't add it twice. Calling setMode(PULL_FROM_START) afterwards stays as it is.

Other screens are getting the same treatment, with magic numbers swapped for named constants. This file fits that pattern. A test should confirm three things. An empty result attaches the empty view once, with match-parent width and height, in both the container and no-container cases. A second empty result doesn't attach it again. A finishing activity skips the attach.